In the room-invite coroutine, the local names do not match what the variables hold. The value called `code` is actually the server URL, and the value called `room` is the room code. This makes it easy to think the two are swapped when they are passed to the room lookup, to `RoomSession.joinRoom`, and to `RoomQuery`. That invites a real swap bug the next time someone edits this path. Each name should say what it holds, with no change in behaviour.

In the branch that handles an invite, the coroutine reads `third` into a local called `code` and `second` into one called `room`. It passes them in that order to `RoomLookupBlock`. Then it calls `RoomSession.joinRoom(context, room, code, false)`, or builds the "doesn't exist or has expired" message from `room`. Inside the lookup block, `second` and `third` are read again under the same misleading names and passed to `RoomQuery(room, code)`. The value in `third` is really a server URL, and `room` is really the room's short code. Anyone reading the calls has to trace the slots to confirm the arguments line up, and "code" looks like it should be the room code.

I'll rename the locals to `serverUrl` and `roomCode` in both places. I will not reorder anything. The slot each value comes from stays the same, and so does the position it is passed in. Reordering parameters to look "natural" would change which value lands where at `RoomLookupBlock`, `joinRoom` and `RoomQuery`. That would break the call sites, and it is not what this task is about. The error message keeps its wording and still interpolates the room code.

Since nothing should change at runtime, a test should pin the existing flow. An available room calls `joinRoom` with the room code second and the server URL third. A missing room emits "Room <code> doesn't exist or has expired" and clears `pendingInvite`. The fetch builds `RoomQuery` with the room code first and the server URL second. I should probably also check that the constructor parameter names of `RoomLookupBlock` agree with the new local names.